In the shop main screen, the code that colours the two search hint labels (the static one and the one that moves with the page) keeps its text in a local variable called `test`. The name says nothing about what the variable holds, and it reads like leftover scratch code. Sibling screens have the same problem with names such as `temp`, `tmp` and `tempIds`, and they are being renamed too. This screen should match: the variable should say it holds the two-colour hint text. On-screen behaviour must not change at all.

Right now both search hint labels go through the same steps. The activity builds a SpannableStringBuilder from the TextView's current text and sets two ForegroundColorSpans on it. One runs over characters 0 to 2 with 0x7FFF0000, the other from 2 to the end of the text with 0x7F000000. Then it writes the spanned text back with setText. The static label, tt_shop_search_static, gets this at setup. The moving label, tt_shop_search_move, gets it once inside the viewNum == 1 && isFirstSetSerach branch, which then sets isFirstSetSerach to false. In both places the builder is a local named `test`, and that hides what it is: the hint text with its two colour ranges applied.

I'll rename it to coloredHint in both spots and change nothing else. I could pull the duplicated span logic into one helper, because the two blocks are nearly identical. I could also fix the fragile assumption that the text has at least two characters, which the comments say is needed or setSpan throws. Either would change structure or behaviour. I'd rather do those separately, so this change stays a pure rename that is easy to review. The same goes for other oddities in the method, such as the misspelled isFirstSetSerach and the untranslated colour comments. None of them is in scope.

Scope is easy to check. Each `test` is a method local, and the two are in separate scopes: one in the setup method, the other inside the if block in the page-change code. Renaming each one affects only its own block, and the new name cannot shadow a field or collide with anything else in those blocks. I need to catch every use in each block: the declaration, both setSpan calls and the setText call. Otherwise the code won't compile. The span indices, the colour values and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

There is no behaviour change to test. A successful compile plus a visual check that both hint labels still show the first two characters in the reddish colour and the rest in the dark one should be enough. If there is UI test coverage for this screen, it should keep passing without edits. The companion renames in the price, area, brand and all-goods screens follow the same idea, with intent extras and result codes left untouched.